The AnchorConstraint calls across the Swing panels pass bare numbers like 0 and 2 as anchor types. To read which sides a component is anchored to, you have to remember what each number means. I want these calls rewritten to use named anchor types, with no change to the layout.

Right now, in this v1 editor panel, the copy-to-v2 button and the track spinner get their AnchorConstraint with the anchor types written as literals. The button uses 0, 0, 2, 2 and the spinner uses 2, 0, 0, 2. A nearby comment in the search settings panel explains that a type of 0 means the side's value is ignored. So 0 is "no anchor" and 2 is "absolute anchor", but nothing in the call says that. The fix is to use the class's own named constants, ANCHOR_NONE and ANCHOR_ABS. I should confirm in AnchorConstraint that they hold exactly 0 and 2 before swapping.

This is purely a readability change, so each position has to map one to one. 0 becomes ANCHOR_NONE and 2 becomes ANCHOR_ABS, in the same top, right, bottom, left order. The distance values stay as they are. The v2 panel places its track text field with the same values as the v1 spinner, so both need converting together. The same goes for the other panels that use these constraints. A test can only check that component bounds are unchanged after layout, since behavior should be identical.